Several test classes each build their own throwaway job-seeker account by hand. The copies differ: some set no password, mobile or name, and they use different login prefixes. Tests should get one consistent seeker account, created in one shared place, so fixtures do not drift and tests do not break in subtle ways.

Right now ResumeSummaryTest has a helper, newSeeker, that locks the server State, allocates an id with newId, and adds a kind "1" user with login "seeker"+id, a mobile built from the id, password 123456 and the name 王五. Another resume test imports that helper statically from ResumeSummaryTest. CentreFixtures, JobFairTest and ResumesTest each inline their own variant. The JobFairTest and ResumesTest copies set no name, and the ResumesTest one sets no password either. A seeker built that way probably cannot log in the same way the others do. Having a test class act as the library for another test class is also fragile.

I'll move the helper into TestSupport, which already owns SERVER, and have every caller use it. CentreFixtures keeps only its points override. ResumesTest still locks State when it calls ensure on the resume part, but it creates the user before taking that lock; the lock is reentrant anyway. The login names change, so I need to check that no test depends on the "centre", "fair" or "cook" prefixes. I also need to check that nothing relied on a name with the id suffix.